On the note detail screen, tapping the like or collect button before the note's details have loaded can crash the app. Separately, when a request fails, the loading indicator stays up and the user gets no message. Taps made before the data arrives should do nothing, and failures should end loading and show the error.

In the click handler, the zanle and shouc cases read mLists.getIs_zan() or mLists.getIs_collect() straight away. mLists is probably filled only when the detail request succeeds, in onSuccessInvitation, so a quick tap or a failed load leaves it null and throws a NullPointerException. I'll add a null check to each of these two cases that breaks out of the switch. Without the loaded note the app does not know which action to send, add or remove, so ignoring the tap is better than guessing or sending a default.

onFail is empty right now, so any loading indicator shown for the request is never dismissed and the user learns nothing. I'll call hideLoading() there and show the message with showToast() when it is not empty, using TextUtils.isEmpty so a null message is covered too. A test should tap like and collect while mLists is null and expect no crash and no presenter call. It should also call onFail with an empty message and expect loading to be hidden with no toast.